In HelpHpromiseActivity, the local variable that holds the pager's adapter is called helpViewPagerBaseAdapter, but it is a HelpHpromiseAdapter. The misleading name makes the setup harder to read. The variable should be named after the adapter type it holds, with no change in behavior.

Right now, after ButterKnife.bind(this), the activity builds a HelpHpromiseAdapter from getSupportFragmentManager() and stores it in a local called helpViewPagerBaseAdapter. It then passes that local to viewPager.setAdapter, sets the offscreen page limit to 3 and wires indicator to the pager. The name suggests a base or generic view-pager adapter, which this class probably no longer is. A reader could go looking for a type that does not match.

I am renaming the local to helpHpromiseAdapter so it matches its type, and updating the one place it is used, the setAdapter call. It is a method-local, so nothing outside this block can refer to it and no other file needs changing. The pager setup, the offscreen limit and the indicator wiring stay as they are. Since behavior does not change, no new test is needed beyond the activity still compiling and the pager still showing its pages.